The request encoder named toRequestBody3 in ToRequestBodyUtil gives no hint of what it does differently from the other encoders. It should get a name that says it adds fixed fields such as the product name to the request. Then readers of LoginModel's SMS verification-code request, and anyone else calling it, can see why that encoder is used.

Today the SMS login verification-code request in LoginModel builds its params map and hands it to ToRequestBodyUtil.toRequestBody3. A comment there warns that this is the only request in these models using that encoder and that editors should keep it. The trouble is the numeric suffix. The method's body starts by building a fields map with entries like "product", so what sets it apart is that it wraps the params with extra fields. The name says none of that, which makes the warning comment harder to act on.

I'm renaming it to toRequestBodyWithFields in the util class. I'm only changing the name: the method keeps its signature and what it does. In LoginModel I'll update the getSmsLoginVcode call and the comment that names the encoder. Every other caller of toRequestBody3 still needs a look and an update, or the build breaks. Since behaviour is unchanged, a test only needs to confirm that the request body matches what the old name produced.